In the checkout's payment book, choosing between saved cards is unreliable. When a second card is added and the user taps it, the selection does not settle cleanly on that card, and going back to the first card misbehaves in the same way. An unchosen row also seems to report itself as tapped when it is redrawn. Picking a card should check exactly that card's radio, uncheck the others, and allow switching back and forth freely. The checked radio should look different from an unchecked one. Each card row should keep its one-line layout, and the list should not run under the add buttons.

In ListItemPayment, the radio's click listener ignores the value it receives. It calls updateContentDescription(true) and then contentClickListener(binding.radioButton.isChecked()). The radio component, MatarazzoRadioButton, probably calls this listener on every change of its checked state, not only on a user tap. So when the adapter draws a row again as unchosen and unchecks its radio, the listener still runs. That row's content description is set as if it were chosen, and the content listener is told about a "click" carrying false. That is probably why selection bounces when a second card is tapped: the row being unchecked reports back into the same selection flow the tap just drove.

The simplest fix is in the listener itself. It should take the checked flag it is given and return early when the flag is false. When the flag is true, it calls contentClickListener(true) directly, instead of reading isChecked back off the binding. A tap only ever checks a radio, so an uncheck can only mean the row was redrawn, never a user action. I prefer this to detaching the listener around rebinds in the adapter or comparing against the previous state. Those spread the rule across callers, whereas this keeps it in the row and matches what a tap can actually do. The row-level click path above it, which reads radioButton.isChecked(), I leave alone.

The edge cases are tapping the already chosen card and switching back to the first. Checking an already checked radio should not produce a false call. I need to confirm that the component does not fire on a no-op. Switching back must work as smoothly as the first switch, so the test does both.

I am extending the existing two-cards test in PaymentMethodsTest, since it already ends with two cards listed. After the current assertions, it checks the geometry of each row. The radio, the leading brand, the card number and the trailing options must read left to right without overlapping. The radio, brand and options must have their vertical centres within the span from the number's top to the expiry's bottom. It also checks that the scroll container ends at or above the add section, using window positions. Then it taps the second row's list_item_payment, waits until the radios read false and true, and taps the first row to get back to true and false.

To show that the checked radio really looks different, I draw both radios into bitmaps and assert they are not the same. That needs real rendering, so the test gets GraphicsMode NATIVE. I also need imports for Bitmap, Canvas and MatarazzoRadioButton. The radios are re-read from the recycler each time, because rows may be rebound after a tap.